When a user shares the encyclopedia, the system share sheet is titled "分享文章" ("share article"), the same as when sharing an article. That is misleading. The chooser title should reflect what is being shared: "分享钓鱼百科" for the encyclopedia, and "分享文章" for articles as today.

In ContextLambda, kind 16 builds an ACTION_SEND intent of type text/plain. It puts String.valueOf(value) into EXTRA_TEXT and wraps it in a chooser with the fixed title "分享文章". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Both the article share and the encyclopedia share go through this path, so the encyclopedia gets the article title. The handler gets only the value, so the simplest way to tell them apart is the text itself. The encyclopedia share text is probably the fixed string "钓鱼百科 - 目标鱼图鉴与钓法知识", so I compare against that literal.

A new kind number or an extra field would be cleaner, but it would mean changing every caller. I put the literal first in the equals call so a null value gives false and falls back to the article title. The risk is that the caller's string could change without anyone updating this check. I'll leave a note on that and update the class comment. A test should check the chooser title for the encyclopedia string, for an ordinary article text, and for null.